The date-picker fragments carry two misspelled names: the mode-change hook is called onDataModeChanged, though it handles a date mode, and the child listener field is currentFragmentPeriodLiestener. This misleads readers and invites mismatched overrides. Both should be spelled correctly, with no change in behaviour.

DatePickerFragmentBase declares the protected field currentFragmentPeriodLiestener and the hook onDataModeChanged. The hook is wired to the mode radio buttons, and its job is to set dateMode and call update(). DailyFragment overrides the hook so that it calls showChild(), and it assigns the field when it swaps children. HistoryDailyFragment calls the hook with DateMode.Day and also assigns the field. The names are typos, nothing more: the method handles a DateMode, not data. The fix is a plain rename to onDateModeChanged and currentFragmentPeriodListener.

The rename must be applied in the base class and at every override and call site in one go. Otherwise an override stops matching the base method, and DailyFragment's showChild() would silently no longer run. @Override turns that case into a compile error. Other subclasses or callers probably also use these names and still need a search. No behaviour changes, so a successful compile plus a check that the mode buttons still switch children in DailyFragment covers it.